The lifecycle task no longer builds against the timing code. The activity timing state now lives under the app's own timing package, not a top-level `timing` package. The type behind the pending engagement task is also named differently from the one this file casts to. The pause and resume handling should compile again and keep cancelling the pending engagement task exactly as before.

ActivityLifecycleTask imports ActivityTimingState from the bare `timing` package. In two places it casts `activityTiming.pendingTask` to `DelayedTask` before calling `cancel()`. The first is on the pause path, after the timeout task is posted with a 2000L delay, when engagement tracking is enabled. The second is on the resume path, when `resetTiming` is true, before `startTime` is set to the resume timestamp. The timing classes have probably moved under `app.timing`, and the poster type that owns `cancel()` is now `DelayedPoster`. So the old import and the casts no longer resolve.

The fix is to point the import at `app.timing.ActivityTimingState` and to cast to `DelayedPoster` in both spots. The control flow and the conditions stay the same. I keep the explicit casts rather than retyping `pendingTask`, since that field's declared type lives in the timing class and is out of scope here. `DelayedPoster` still needs a check that it exposes a no-arg `cancel()` and that no other caller still refers to `DelayedTask`. A test should pin down that pausing with engagement tracking enabled cancels the pending task. It should also check that resuming with `resetTiming` true cancels it and sets `startTime` to the timestamp.